The Bluetooth printer's state handling uses bare numbers such as 0, 1 and 6 when it changes state, so it is hard to tell which state is meant where. Use readable state names instead, with exactly the same values and behaviour as today.

Right now `BluetoothPrinter` moves between states with literal integers. `startSearch` calls `setState(1)` before starting the scan. The success path calls `setState(6)` just before `reset()`, and `onPrintFailed` calls `setState(0)` then `reset()`. `reset()` itself nulls `stateListener` and writes `state = 0` directly, without notifying anyone. A reader has to guess that 1 means searching, 6 means done and 0 means idle. Any listener that compares against these numbers is easy to break.

I am swapping each literal for a named state constant: searching, done and idle. This is a rename only, so each name must keep the integer it replaces: 1, 6 and 0. The rest of the file, and any listener code that still uses raw numbers, probably needs a look too. I am keeping the existing ordering, where the final `setState` comes before `reset()`, and the comment that explains it. I am also keeping the silent direct assignment inside `reset()`. A test should check that a listener sees the searching value on start and the done value before it is cleared on success. It should also check that it sees idle on failure, and that `reset()` does not notify.